On the account settings and account safety screens, having no logged-in user is not handled the way it should be. Without a user, account settings should send the person to the login screen and close. Account safety should also send them to login, then load its pay-password state once they come back logged in. Account settings, account safety and card identification should also stay quiet if closed before a server answer arrives, rather than touching views that are already gone.

The wanted behaviour is clear. AccountSettingActivity, started with no user, should start LoginActivity and finish itself. AccountSafeActivity should start LoginActivity but stay open, and when it resumes after a user exists it should show the pay-password state, "未设置" for a new user, in tv_pay_state. That means its loading probably belongs in onResume, or its user check should run again there, and not happen only in onCreate. Either way the screen code needs a look before I change it. A parallel guard in MineFragment returns early from its network callback when getView() is null, and the other screen callbacks here probably need a similar early return once the activity is finishing or destroyed.

The tests should pin down exactly this. Start AccountSettingActivity with no user and assert the next started activity is LoginActivity and that it is finishing. Start AccountSafeActivity the same way but assert only that the next started activity is LoginActivity, then create a user, pause and resume, and wait for "未设置". Finally, after creating a user, run AccountSettingActivity, AccountSafeActivity and CardIdentifyActivity each through TestShop.closeBeforeAnswer, to confirm a late answer does nothing once the screen is closed.